The custom input view doesn't line up with the standard ButterKnife API or the app's generated resource ids. Its field annotations point at R.id_2, an unclear name, and binding goes through ButterKnife.a. The view should bind its title, edit text, end icon, error tip and underline through the normal API and ids, so the project builds and the view works.

Right now CustomInputView annotates its five views with R.id_2 ids and calls ButterKnife.a(this, this) just after inflating custom_input_view_layout. Neither name is a real entry point. Resource ids live under R.id, and ButterKnife binds a view target with bind. Its binding class likewise calls Utils.a and Utils.b and has an unbind method named a. So I'll move all of it to the conventional names together. The annotations use R.id, the constructor calls ButterKnife.bind(this), and CustomInputView_ViewBinding uses Utils.findRequiredView, Utils.castView and unbind(). The underline stays a plain View with no cast. The neighbouring ClearableTextInputLayout needs the same kind of cleanup: it should take the end icon id from com.google.android.material.R.id.

I prefer bind(this) to keeping a two-argument call. For a View target, the view serves as both target and source, so the single-argument overload matches what ButterKnife.a(this, this) was passing. The call must stay after inflation and before the TypedArray block, which reads the bound views.

A test should build the view with and without an attribute set and check that every bound field is non-null. If an id is missing from the layout, findRequiredView should fail loudly rather than leave a field null.